The shared UI components now take differently named parameters: WeekItem uses title and week, and WeekStrip uses list, initialIndex and onItemSelected. The day strip in Days still passes the old names, so it no longer compiles. It should be brought in line so the home screen builds and behaves as before.

Days builds a WeekItem for each date, passing isSelected, the day name and the day of month. It then hands the list to WeekStrip with a starting index of dateList.value.size - 1 and a click callback that maps the index back to a Date and calls onDateClick. The component signatures now use renamed parameters, and callers across the app (Error, Banner, LastUpdated, Toolbar and others) are being moved to the new names. Days still uses day, date, weekList, initialCurrentIndex and onDateClick, so these call sites break.

My fix is to rename the arguments only: title for dayName, week for the day of month, list, initialIndex and onItemSelected. The values stay the same, and Days keeps its own onDateClick parameter, which is the name Home now uses. It is a little odd that week holds a day of the month, but that is the component's name to choose, not this caller's. The default last-index selection and the hour-based isSelected comparison stay as they are. A quick check should confirm that the last date is selected at start and that tapping a day passes the matching Date to the callback.